The settings instrumented test only covers the pressure unit. It picks inHg, checks the row shows it, checks the view model's pressureUnit, and then checks that the choice survives an activity recreate. Time format, temperature, wind speed, distance and tide datum have no such check, and neither does the start-week-on-Monday switch. Any of them could stop being displayed, stop reaching the state the screens read, or be lost on recreation, and nothing would catch it. The test should cover every unit setting and the toggle in the same end-to-end way.

Today the test opens settings, taps the "Pressure" row, picks "inHg" and waits until one node carries both texts. It then reads pressureUnit from the activity's PlacesViewModel and waits for it to become 1. After recreating the activity it reopens settings and asserts that the Pressure node contains "inHg". The flow is sound but covers only one setting, so the other pickers and the week-start toggle go untested even though they likely follow the same save-and-expose path.

I'll keep the same pattern and run it over a list of row-and-option pairs: "Time format" with "24-hour", "Temp" with "°C", "Wind speed" with "km/h", "Pressure" with "inHg", "Distance" with "km, m, cm", and "Tide datum" with "MLLW". For each pair the test scrolls to the row, taps it, taps the option, and waits until a node carries both the row and option text. Waiting per row matters because the next row's dialog must not open before the last choice settles. For the toggle, I'll take the first isToggleable node, scroll to it and click it. Picking by index is a bit fragile, and it assumes the week-start switch is the first toggleable on the screen, which I should confirm. After that I wait for state().startWeekMonday, then compare all six unit fields in one assertEquals against listOf(1, 0, 1, 1, 0, 0). Waiting on the toggle last probably means the earlier writes have landed too. If not, the comparison fails loudly instead of hanging. Those expected indices assume each chosen option's position in its enum or list, and I need to confirm them against the settings definitions.

After recreate, the test should assert that every row-and-option pair still exists as a single node and that the first toggleable is on. The old assertTextContains import gives way to assertIsOn, and I need JUnit's assertEquals. I'm renaming the test to reflect that it now covers each unit.